When the scan mode opens and a scan saved from last time exists, the resume-or-discard prompt appears, but neither choice does anything useful yet. Resuming should rebuild that scan, bringing back its pages and the capture-bar thumbnail. Discarding should delete those pages and start a clean scan. In both cases live page detection should start again, and the same saved scan should not be offered a second time. Tapping the capture-bar thumbnail should open the editor on the pages captured so far. Without this, saved scans can neither be recovered nor cleared.

`checkInitialState` already guards detection on the dialog. Live edge detection starts only when the component is visible and `showResumeSavedSessionDialog` is false. Otherwise it resets the boundary, stops the live edge detector and falls back to `defaultCallbacks`. So whatever handles the user's choice must clear that flag before calling `checkInitialState`, or detection never resumes. I also set `canShowBoundaryHint` back to true. The view model owns both the flag and the detection restart, which is why I am putting the handlers here rather than letting the composable call the SDK manager directly.

For resume, I read `AdobeSdkManager.savedSessionState` once into a local, because that getter goes back to the saved-state file on every access. If it comes back null, the file is probably missing or unreadable, so I just restart detection. Otherwise, inside `coroutineScope`, I rebuild `scanSession` from the saved state with `createScanSession(savedState)` and run `ResumeSessionAction`, which restores the pages and reloads the thumbnail. Only in its completion block do I delete `SAVED_STATE_FILE` and call `checkInitialState`. Deleting the file before the restore finishes would risk losing the scan if restoring goes wrong. Whether that block still runs on failure needs a look in `ResumeSessionAction`.

Discard is simpler. `clearScanSession(true)` drops the pages, makes a fresh session and clears the thumbnail. Then I delete the saved file and restart detection. The thumbnail tap only needs to delegate to the existing `startAdobeEditorActivity`.

The manager's API is moving at the same time, so this file has to follow it. `isInitialized` is now read as a property, as `hasOngoingScanSession` already does, and the thumbnail is reached through `getThumbnail()`. The page boundary detector's progress value is now `detectionProgress` instead of `boundaryHint`, so both reset paths in `checkInitialState` need the new name.

Tests should pin down several things. After discard, the saved file is gone, the dialog flag is false and detection is running. Resume with no readable state still restarts detection. A successful resume restores the page count and thumbnail, and deletes the file only after restoring. After either choice, the prompt is not offered again.